The action sheet does not keep track of where its content begins inside its container once that container lays out its scroll view. The shadow cannot start at the right place, and a tap in the empty area above the content should close the sheet.

Today the sheet stores only the fragment, the type, the onlySelectedType flag and the account. Nothing holds the content's vertical position, so the container that draws the shadow and handles touches has no value it can compare a touch against. I plan to keep two public ints on the sheet. scrollOffset is where the content's top lands when the scroll view rests at the bottom of the container. contentHeight is the top the container actually uses for the shadow and the close-on-touch test. An updateLayout() method copies scrollOffset into contentHeight. The container calls it once it has measured its scroll view. The measuring step and the drawing/touch step then share one value instead of each working out the position on its own.

The container's measure and touch handling probably need to write scrollOffset and read contentHeight, and that side still needs a look. A test should measure a 1000px-tall container holding 300px of content. It should expect contentHeight to equal 700 plus backgroundPaddingTop. A down event at 800 must leave the sheet showing, and one at 600 must dismiss it.